The game selection screen for a market is blank. It opens, but it shows no layout, no market title and no game tiles, so a user who picks a market cannot reach any bet screen from it. It should show the market name and one tile per game type. Each tile should open the matching bet screen with the market, game, number list and session times it needs. When the session a game needs is closed, the tile should show the usual market-closed dialog instead. The back button should work too. Without this, no bets can be placed from this path.

Right now `games.onCreate` only calls `super.onCreate` and registers the activity-result launcher that calls `showSessionDialog` on `RESULT_OK`. It never sets a content view and never reads the intent. The fields `market`, `openAv`, `closeAvailable`, `openTime` and `closeTime` therefore stay unset, and nothing a user could tap has a listener. The helpers `addSingle`, `addJodi` and `addPanas` build the number list, but nothing calls them from this screen. The bet screens themselves (BettingGroup, AllinOne, OddEven and others) now inflate their layouts and read "market", "game", "list" and "open_av" from the intent, so this screen is the missing link that has to supply those extras.

My plan is to inflate `R.layout.activity_games` first and then fill the fields from the extras "market", "is_open", "is_close", "open_time" and "close_time". Those are the names the caller should be sending, though the launching screen still needs a look to confirm it always sets the two availability flags. After that I set the title and attach listeners to the tiles. Most tiles already have dedicated listener classes that take the activity and an index: `GameClickListener`, `GameMenuClickListener` and `GameMenuClickListener3`. I wire each tile to the matching class and index instead of writing new logic. The back button is one of the `GameMenuClickListener` indices, 2. I still need to check each index against the branch it selects in those classes, because a wrong number sends the user to the wrong game.

Two tiles have no case in any of those listeners: the single-digit tile and the crossing tile. A fourth listener class would be more indirection for two cases, so I handle them with lambdas in the activity. Each lambda checks availability, clears `gameList`, fills it with `addSingle` or `addJodi`, and launches `single_bet` with game "single" or `crossing` with game "jodi". I gate single on `closeAvailable` and jodi on `openAv`, since that is how I understand the existing tiles to gate. I should confirm that against the listeners before relying on it. To keep the launch extras the same everywhere, I put the intent construction in one private `startGame` helper. It passes market, game, list, open_av, open_time and close_time, and sets `FLAG_ACTIVITY_NEW_TASK` the way the tile listeners appear to.

The closed case needs the same dialog the listeners build. That means inflating `R.layout.market_close`, setting the market name, using the open time for the open result and open bid and the close time for the close ones, and showing it with a transparent background and a submit button wired to `DismissDialogListener`. That listener's second argument (15) is unclear to me, so I copy what the listeners pass. `showClosed` uses the activity's existing `context` field, and I have to make sure that field is set before any tap can reach it.

`addPanas` is private and static right now. The listener classes live in `app.ui` and probably fill pana lists themselves, so I make it public to let them reuse it rather than copy the ordering logic. I also need to check that the listener classes reach the fields they use (`gameList`, `market`, the availability strings) through visibility that works from outside the package.

A test should open the screen with known extras and confirm the title shows the market. It should tap the single-digit and crossing tiles with the relevant flag set to "1" and check that the launched intent targets the right class with the expected "game" value, a non-empty "list" and the passed times. It should then set the flag to anything else and check that the closed dialog appears, with the market name and times in their fields, and that no activity starts. A back-button tap should finish the screen. A spot check of a couple of listener-driven tiles would catch index mistakes.